The access beans expose typed getters such as getStoreEntityIdInEJBType, getMemberIdInEJBType and getStatusInEJBType. These declare RemoteException, CreateException, FinderException and NamingException even though they only read a cached field value. Every caller that just wants the numeric or timestamp value of a field has to wrap the call in a try/catch for exceptions that probably never happen. Callers need a way to read each such field in its native type (Integer, Long, Timestamp) with no checked exceptions. Existing getters must keep working unchanged, and this should apply across the access beans, not only the store bean.

Right now each typed getter in this bean, such as getQuoteGoodForInEJBType, getLanguageIdInEJBType, getDefaultContractIdInEJBType or getMemberIdInEJBType, does nothing more than cast the result of __getCache on the field name. It is still declared to throw four checked exceptions: RemoteException, CreateException, FinderException and NamingException. That signature looks like it is kept for compatibility with the old EJB contract. It forces callers into exception handling that is noise for a cache read.

I don't want to change the existing signatures. Removing throws clauses would break source compatibility for any subclass that overrides these methods. It would also produce "exception never thrown" compile errors in callers that catch the checked exceptions explicitly. So I'll add a parallel accessor per typed field, named with an InEntityType suffix. Each one returns the same type as its InEJBType sibling and declares no checked exceptions.

For the value I'll call __getCacheInEntityType rather than __getCache. I'm assuming the base access bean class provides that helper and that it returns the value in the entity's own type without checked exceptions. I still need to confirm it exists there with that contract. If it doesn't, it has to be added to the shared base, because every access bean depends on it.

The pattern is mechanical. For each field with an InEJBType getter I add a method returning the same type: Integer for quoteGoodFor, languageId, priceRefFlags, storeCategoryId, storeGroupId, status, allocationGoodFor and storeEntityId, and Long for defaultContractId and memberId. I keep the return type spelled exactly as the sibling spells it, java.lang.Integer where it says java.lang.Integer, so the pair reads consistently. The same treatment goes into the other access beans: the store entity bean, the order bean (including Timestamp fields like lastUpdate and placeOrderTime), the role/member bean, the policy/date bean, and others. That way callers get one uniform naming convention everywhere.

Edge cases. A field that was never populated probably comes back as null from the cache, and the cast passes null through, so callers must still null-check, just as with the InEJBType versions. If the cache holds a value of an unexpected type, the cast throws ClassCastException, which is unchecked. That is the same failure mode as today. getDefaultContractIdInEJBType has a comment about the cache, so it may have special population behaviour. I need to check whether the entity-type read sees the same value or can miss a lazily loaded one.

A test should pin down a few things for each new getter. On a bean whose cache is populated, it returns a value equal to the corresponding InEJBType getter. It returns null when the field is unset. It compiles when called without any try/catch, which proves the signature carries no checked exceptions. One representative field per type is a reasonable minimum: an Integer, a Long and a Timestamp.